Choosing a calendar in the picker dialog and toggling "hide inactive courses" are handled in two dispatchers that have drifted apart. This copy still targets the old picker view model and a stale state field. There should be one current handler for each action.

In this dispatcher, kind 14 casts the target to CoursesToSyncViewModel. It stores PrefKeys.hideInactiveCourses, then runs a compareAndSet loop that copies the state with hideInactiveCourses. The state field is isHideInactiveCourses, so that copy no longer lines up. Kind 15 casts to PickerViewModel and launches SelectCalendarAction with a third null argument. The picker now works on CalendarViewModel: its collector watches refreshEvents and dismisses the dialog. The picker's buttons will call LambdaDispatcher2(15, viewModel)(calendar.id) from app.course.cache.

I am not patching this copy. I am moving kinds 14 and 15 into that dispatcher, adding the matching imports there and using the isHideInactiveCourses field. Here I drop both branches and the imports for CoursesToSyncViewModel, PickerViewModel and SelectCalendarAction. The branch before them and kind 16 stay as they are. CoursesToSyncViewModel.setHideInactiveCourses becomes redundant and goes. I still need to check that nothing sends 14 or 15 to this dispatcher anymore.

A test should pin down two things. Kind 14 must persist the preference and flip the flag in uiState. Kind 15 must select the calendar and close the picker.